The file-copy and APK-install helpers in StartActivity use misleading local names. The copy targets in copyFileFromAsset, copyFileFromZip and installApk are all called fileToInstallMetadata, even though none of them is metadata. The installApk parameter is named apkFilePath but holds a File. The content URI built for the package installer is called imageUri. The asset loop variable is called resourceIterator, though it is a map entry. The chmod call in getApkUri fills a three-slot array by hand. I want these cleaned up so the code reads truthfully, with no change in behaviour.

Right now the two asset-copy helpers open an input stream, from the assets or from a zip entry. Each builds a File from pathTo, creates its parent directories and the file, copies into a FileOutputStream and syncs it. It reports success only when the copied byte count equals the file's length. installApk does the same, minus the parent directories and the length check, to copy an APK into the files directory as install.apk. In all three places the destination File is named fileToInstallMetadata, which is plainly wrong: it is just the target of the copy. Someone reading this would reasonably go looking for metadata handling that does not exist.

I am renaming the local to targetFile in all three helpers. That name describes its role in each of them, including installApk, where the file is the local install copy. installApk's parameter apkFilePath is a File and not a path string, so apkFile fits better. The name stays local to the method, and Java callers pass by position, so no call site needs to change. In the intent setup for newer SDKs, the FileProvider URI is called imageUri, probably left over from image-sharing code. It points at an APK, so apkUri is the honest name. The MIME type string, the authority built from GameHelper.getAppShortName plus ".update.provider", and the grant-read flag all stay exactly as they are.

In getApkUri the command is assembled by allocating a String array of three and assigning each index, then passing it to a ProcessBuilder held in a temporary variable. ProcessBuilder has a varargs constructor, so I can pass "chmod", "644" and file.toString() directly and call start().waitFor() inline. The argument order and values are identical. The nonzero-exit check still logs "chmod failed for" plus the file. The catch for IOException and InterruptedException is untouched. I am not taking this chance to change how the InterruptedException is handled. That is separate from a readability pass and deserves its own look.

The loop over assetsNameToPathMap names its Map.Entry resourceIterator. It is an entry, not an iterator, so I am calling it entry. The key and value extraction and the choice between copyFileFromAsset and copyFileFromZip with the "assets/" prefix keep the same logic.

Edge cases are mainly about not disturbing the order of operations. getParentFile().mkdirs() still runs before createNewFile in the asset and zip helpers, and installApk still does not call mkdirs. The length comparison still uses the same File object after sync. None of the renamed identifiers is a field or part of a public signature. The only exception is installApk's parameter name, which is not visible to callers. So nothing else in the project should need edits. I still need to check that no reflection or string-based lookup refers to these names, though for locals that would be very unusual.

Since this is a pure rename and simplification, tests should pin down unchanged behaviour. Copying an asset and a zip entry to a nested path creates the parent directories and returns true when the lengths match. installApk produces install.apk in the files directory with the same bytes as the source. On older SDKs getApkUri still runs chmod 644 on the file and returns a file URI. On newer ones the intent carries a content URI from the expected authority with the package-archive type and the read grant.